The shopping cart screen's lifecycle hooks use names that no longer match the base activity's hooks, which now have clearer names shared by every screen. The cart's data-loading step is also empty. The cart should override the current hooks and request its cart list when the screen opens.

Right now ShoppingCarActivity overrides initData to compute the thumbnail sizes with DensityUtil, getContentView to return null, and an empty loadData. BaseNActivity's hooks are being renamed across the activities, and some of those activities still use single-letter names like b, c, d, e, f and g. The new scheme is getLayoutId, initParams, createContentView, initViews, initListeners and initData. So the cart's overrides have to move too. The size setup becomes initParams, the null view becomes createContentView, and the old loadData becomes initData. I am not just renaming the empty method. This is the step where the cart should fetch its contents, so initData now calls presenter.loadCartList().

I still need to check two things. First, presenter must already exist when initData runs. TeacherClassListActivity guards against a null presenter because it builds the presenter in initViews, but I call the cart presenter directly. Second, if loadCartList is already triggered somewhere else, such as a resume or refresh path, the cart would fetch twice. A test should confirm that opening the screen requests the cart list exactly once, and that the thumbnail sizes are set before views are built.